In the welcome screen's click handler, the local intents for the register and login buttons are named `intent` and `intent1`. These names tell a reader nothing about where each one leads. Rename them so each variable says which screen it opens, with no change in behaviour.

Right now `onClick` in `WelcomeActivity` switches on the button id. For `R.id.register_button` it builds an Intent to `RegisterActivity` in a local called `intent`. For `R.id.login_button` it builds one to `LoginActivity` in `intent1`. The `1` suffix is probably there because switch cases share a single scope, so the second case could not reuse `intent`. The cost is that the name says nothing about the login destination.

I'm going with `registerIntent` and `loginIntent`. The names stay distinct within the shared scope and each one states its target. I could have wrapped each case in braces and reused `intent`, but descriptive names are clearer and keep the code flat. Each name is only used in its own case, so nothing outside `onClick` has to change. Behaviour is identical, so the only check needed is that it compiles and each button still opens the same activity.